The cell composables in this file still type their callbacks with the project's own function types from the `functions` package, `Callback` and `Function2`. The rest of the UI code is moving to Kotlin's standard function interfaces, and these types no longer line up with what Compose hands back for the node constructor or what the clickable modifier expects. I want the file to use the standard Kotlin function types throughout, so it builds and behaves the same as the neighbouring cell files.

Right now the remembered click handler is read back from `composerImpl.rememberedValue()` and cast to `Callback`, and it is then passed to `ClickableIcons.clickable`. `ComposeUiNode.Companion.Constructor` is stored in a `Callback` local in both layout blocks before `createNode`. These are the only uses of that type in the file. Both are zero-argument function values, so the natural type is `kotlin.jvm.functions.Function0`, with `Function2` imported from the same package. The other cell files are making the same swap. I could keep a local alias or an adapter around `Callback`, but that would just hide the mismatch and leave this file out of step with the others. Switching the imports and the three declarations is the smallest honest fix.

One edge case needs checking: the cast only holds if `PageEntry`, which is what gets remembered here, actually implements `Function0`. Otherwise the cast fails at runtime on first composition. I will also confirm that `ComposeUiNode.Companion.Constructor` is declared as a Kotlin `Function0`. The other files also move composer accessors to `androidx.compose.runtime` getters such as `getInserting()`, `endReplaceGroup()` and `getCurrentCompositionLocalMap()`. This file still uses `composerImpl.inserting`, `end(false)`, `currentCompositionLocalScope()` and `ComposerSlotTable`, and those probably need a separate look. A test should check that the file compiles, that tapping the cell runs the remembered click action, and that both layout blocks still insert nodes on first composition.